On the device audio settings page, pressing back without touching anything still behaves as if there are unsaved edits. It probably puts up the "save changes?" prompt, or at least does not close straight away. That is confusing and adds a pointless step every time someone only opens the page to look. When the values on the page are the same as the ones loaded from the device, back should simply close the page. A regression test should cover this alongside the existing test for editing volume, copying it to CH2 and saving.

The activity test currently has one case. It opens DeviceAudioSettingActivity with the device's primary key and waits until the view model's setting list reports success. It then sets the CH1 input volume to 80, copies it to CH2 through the copy page, saves, and checks what the device keeps. Nothing checks what happens when the user opens the page and leaves straight away, and that is where the unwanted prompt shows up.

The cause is probably the way the page decides it has unsaved edits. It most likely compares the AudioSettingData it loaded with the AudioSettingData it would send. Neither AudioSettingData nor its nested ChannelInfoBean overrides equals, so the comparison falls back to object identity. Two separately built objects with the same values then count as different, and the page reports a change that never happened. I still need to confirm the exact comparison in the view model, but that is the likely shape of it.

I will give both classes value equality instead of adding a separate "dirty" flag to the view model. A flag would have to be set correctly by every spinner, switch and copy action, and it would stay set after a user changes a value and then changes it back. Comparing values handles all of those cases in one place. ChannelInfoBean compares every field: reason, audioEnable, audioIn, audioType, sampleRate, inVolume, outVolume, casting and copyCh. AudioSettingData compares channelInfoMap. The fields are boxed and may be null, so Objects.equals is the right tool. Map equality ignores entry order, so two LinkedHashMaps built in different orders still compare equal. hashCode uses the same fields so it stays consistent with equals. The getClass check means a subclass never counts as equal.

For the test, I move the open-and-wait steps into a private open() helper so both cases start from the same loaded state. The new case, anUnchangedPageLeavesWithoutAsking, taps the back arrow and asserts that the activity is finishing. The view id is AppResources.id.iv_back, which needs a new import, and the tap goes through LiveTestSupport.tap. The existing test keeps its assertions, including that CH3 stays at 45. The class Javadoc should also describe the new behaviour.

The key point for the new test is that it must only tap back after the setting list has loaded successfully. Tapping earlier could pass for the wrong reason, because a half-loaded page might close without ever running the comparison. Asserting isFinishing also covers the case where a save dialog would keep the page open.